Rename the static setup and teardown hooks, cinitclone and clears, across every class that registers with Static. The names don't say what the methods do, which makes the code hard to follow. Callers and comments should use the new names consistently.

Each registered class has a static block that calls Static.regClass with an id and then cinitclone(). cinitclone() allocates and fills the class's static arrays. In Record, it sets slots to a one-element array holding -1, so the base field of every new instance reads -1. clears() sets those statics back to null in some classes and is empty in others. "cinitclone" and "clears" are unclear names. I am renaming them to initStatics and clearStatics. I considered keeping the old names and only adding clearer comments, but that leaves every call site as cryptic as before.

This is a rename only. The method bodies, the regClass ids and the order inside the static blocks stay exactly as they are. Comments that mention the old names need updating too, such as the note on Record.base. The rename has to cover every class and every external caller at once. Code that resets classes by name, probably through Static or through reflection, still needs a look, because a missed caller would break at compile time or at runtime. A test should check that a new Record's base is still -1. It should also check that clearStatics followed by initStatics restores the tables.